The message list's first load asks for page 0, so pulling up to load more probably fetches the first page again instead of the second, and the list fills with duplicates. The first load should request page 1 so load-more appends the genuinely next page.

Right now `page` starts at 0. `setListData` clears the adapter only when `page == 1`, so the initial page-0 response is appended, and the counter moves on. The next load-more then asks for page 1, which the backend probably treats as the first page, the same data page 0 returned. Refresh and new-message events already restart at 1, so only the initial value is off. The simplest fix is to start `page` at 1. I won't add a special case for 0 in `setListData`, because that would keep a request the backend probably doesn't understand. The comments on the field and in `setListData` need to describe page 1 as the first page. `HelpCenterOneTypeActivity` has the same page-0 start and gets the same fix.

The tests should pin this down. After the first load, page reads 2. Posting a `NewMesssageEvent` resets page to 1 at once. With ten messages seeded, calling `getDataList` appends the next page, giving twelve items ordered newest first, with no repeats.